Loading a card template gives an empty card. The blocks and nested child blocks read from the XML never reach the card or their containers. A loaded card should hold every block, with each container's children kept in document order.

After building each top-level block, the loader calls removeElement on the card. For nested containers, the loop's update step calls removeElement on the container with the freshly built child. Those nodes were never in the card or container, so the calls do nothing and the loaded model stays empty. The same pattern shows up elsewhere. ModelPathUtil's copy helpers also call removeElement where they mean to insert. HierarchicalTableModel does the reverse: it calls add where it means to remove. CrcCardModel's collectLeaves is even documented as removing leaves and adding nothing.

The implementations themselves look right. CrcCardModel's add delegates to rows.add and removeElement to rows.removeElement. So rather than renaming methods on ElementList31, I fix the callers and swap each call to the intended method. In this file, the top-level loop still skips null results from buildBlock, but the nested loop passes them straight to add, so that path probably needs a look. setOrder still runs after the children are attached. A test should load a template with nested blocks and check that the card holds every block and that each container's children appear in document order. A second test should check that removing a row actually removes it.